Several classes, including NamedValue, still depend on the local LogTags helper for a class-initialization side effect and for key normalization. They should rely on the shared media3 common Util instead, so there is one source for this behaviour and LogTags can be dropped.

NamedValue's static block reads LogTags.PREFIX only to force LogTags to initialize before the base-36 index keys are set. Its constructor stores LogTags.normalize(key), so equality compares normalized keys. The same LogTags.TAG-style reads are spread across ActionKey, SessionResult, TsStreamParser and the runnables. To retire the helper, each of them has to point at androidx.media3.common.util.Util. Reading Util.DEVICE_DEBUG_INFO keeps the "initialize first" side effect, and Util.normalizeLanguageCode replaces the key normalization. A local rename would leave the duplicate helper in place, so I am not doing that.

The change affects equality, so I need to check that normalizeLanguageCode handles null keys and produces the same normalized form that existing keys expect. A test should assert that two NamedValues whose keys differ only in case or language-tag form compare equal, and it should cover a null key.